When a push bind fails, the receiver overwrites the stored push user and channel ids with the null values the failure reports, so an earlier good registration is lost. A failed bind should leave the saved ids alone. Separately, the custom-content handler reads "mykey" only when it is absent.

Right now onBind writes userId and channelId into the shared prefs "push_user_id" and "push_channel_id" whatever the errorCode is. The existing comment even says that a failed bind writes the nulls. Any later use of those prefs, probably whatever registers the device with our server, then sees null in place of the last good ids. I'll write them only when errorCode is 0. I considered checking the values for null instead, but errorCode is the direct signal of success, and the bind log line and updateContent should still run on every path.

In the custom-content parsing, the test customJson.isNull("mykey") is inverted. getString runs exactly when the key is missing or null, which throws JSONException into the catch. Negating the test means the key is read only when it is present.

Tests should cover three things. A failed bind keeps the previously stored ids. A successful bind stores the new ones. A message without mykey goes through without hitting the exception path.